On the shop inquiry screen, paging gets unreliable after the list is refreshed, reloaded or filtered by type a few times. Scrolling to the bottom can fire more than one load-more request and add duplicate pages. When a request fails, the pull-to-refresh spinner keeps spinning, so the screen looks frozen. The combined callbacks, which set up the adapter, footer and scroll listener, also need to run on the main thread. We want one load-more per scroll to the end, no matter how often the list reloads, and the spinner to stop when a request errors.

Several places on this screen attach the shared `onStoreScroll` listener to the binding's `recyclerView` with `addOnScrollListener`. These are the first-load `Func5` combiner, the shop-list response handler that checks whether `listInfo.getRows().size() >= 10`, and the type-response handler that sets up `storeAdapter` when there is a full page. RecyclerView keeps its scroll listeners in a list and does not drop duplicates. Each reload that lands on a full page therefore adds the same listener again. After a few refreshes one scroll event triggers several load-more calls, and that explains the duplicate pages.

The simplest fix is to call `removeOnScrollListener(onStoreScroll)` just before each `addOnScrollListener(onStoreScroll)`. Removing a listener that is not registered does nothing, so this is safe on the first pass. It keeps exactly one copy attached however many times the branch runs. A "listener added" boolean field would also work, but the `else` branches already remove the listener, and such a flag would have to stay in step with every remove. Pairing remove with add at each site is local and cannot drift. In the type-response path, `onStoreScroll` is created lazily just before that point, so it is non-null when we remove it.

The stuck spinner comes from the two `onError` overrides, which only call `super.onError(e)`. I need to check that the shop-list success path is what stops `refreshLayout`. If it is, a failed request leaves `setRefreshing(true)` in place for good. Adding `setRefreshing(false)` in both `onError` methods fixes that. Calling it when no refresh is showing does no harm.

On threading, both `combineLatest` calls rely only on a trailing `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. The trailing `observeOn` moves only what comes after the combiner. The combiner itself, `FlatTypeResponse` and the anonymous `Func5`, runs on whichever thread emitted last. That `Func5` touches `storeAdapter.setShowFooter` and the RecyclerView's listeners, and `FlatTypeResponse` probably updates `rowBean` too. Putting `observeOn(AndroidSchedulers.mainThread())` on each source makes every emission, and so every combiner call, happen on the main thread. It also removes races on `rowBean` and the view. The network calls still subscribe on io, because the trailing `subscribeOn` still governs them. I am keeping the outer `observeOn` for the subscriber, even though it is now mostly redundant.

Edge cases follow. The combiner for the first load can run again whenever the `info` permission observable emits a second time. Before this fix, that alone would stack listeners. I also need to confirm that `onStoreScroll` is non-null in the `Func5` branch and the size check branch, since `removeOnScrollListener(null)` is tolerated but adding null is not what we want. If an error occurs partway through a combined stream, we depend on the subscriber's `onError`, and that is now covered.

Tests should cover several things. Reloading a full page several times should leave one registered scroll listener, with one load-more request per bottom reach. A failing shop-list request should end with `refreshLayout.isRefreshing()` false. The `Func5` and `FlatTypeResponse` combiners should run on the main looper even when the sources emit on background threads.